The HTTP helper class has several naming slips that make it harder to read and maintain. The request timeout constant has a misspelled name. The download method's path parameter is plural even though it holds a single file path. Two private send methods use a capitalized parameter name for a boolean flag, which breaks Java conventions. The listener interface's callback parameter is also misspelled. I want these names cleaned up with no change in behaviour. Callers, timeouts, encryption handling and download results must all keep working exactly as they do now.

The class holds a static AsyncHttpClient and a timeout constant of 20 * 1000. The get and post helpers both set that constant on the client through setTimeout before issuing the request. The constant is named TIMEOUT_MISECOND, which reads like a typo and doesn't say the unit is milliseconds. I'll rename it to TIMEOUT_MILLISECONDS. The value doesn't change, so the request timeout stays the same. Only those two setTimeout call sites reference it here, and it is private, so nothing outside the class can break.

DownloadSourceFile takes a parameter called localPaths, but it is one file path. It goes to FileUtil.createFileDirByFileFullPath, to the BinaryFileHttpResponseHandler constructor, and to both listener callbacks, onOver and onError. I'll rename it to localPath in the signature and at all four uses. The anonymous handler captures it, so it has to stay final, and it does. Java parameter names are not part of the call signature, so callers passing arguments positionally are unaffected.

sendToServerWithProcess and sendToServerNoProcess each take a boolean named Encryption. That looks like a type name and clashes with the usual lowerCamelCase for locals. The flag is read in two places in each method. It first decides whether jsonMsgIn.obj is DES-wrapped via JsonUtil.ObjToJsonWithDES. Inside the anonymous response handler it then decides between desJsonToJsonMsgOut and jsonToJsonMsgOut. Those inner reads go through a captured variable, so every reference in each method must be renamed together, or the code won't compile. Because the parameter is captured by an inner class, it has to be effectively final. Renaming doesn't change that. I'm not adding a final modifier, since no reassignment exists.

In HttpOutListener, onOver's parameter is jsonMsgsOut. I'll make it jsonMsgOut to match its type. This is an interface, so implementors elsewhere in the project may have declared their own parameter names. Those don't need to match, because Java ignores parameter names when matching overrides. Still, I should grep for implementations, since they probably copy the misspelling, and fix them for consistency if it's cheap.

I considered going further. DownloadSourceFile starts with an uppercase letter, and the listener parameters carry a css prefix that is unclear in meaning. I'm leaving those alone. Renaming a public method would force changes in every caller, and the goal is a change with zero ripple beyond this file. The same goes for ObjToJsonWithDES in JsonUtil, which lives elsewhere. I'm also not touching the static locks array or how the client is shared.

Since behaviour is meant to be identical, a compile is the main check. Beyond that, a test should confirm that a download via DownloadSourceFile still creates the parent directory. It should also check that onOver receives the same id and path that were passed in, and that onError gets them on failure. For the send paths, a test with the encryption flag true and another with it false should confirm the request body is or isn't DES-wrapped. It should also confirm the response is decoded with the matching JsonUtil method. A timeout test could assert that the client is configured with 20000 milliseconds on both get and post.